Every method on the apart-inspect repository interface returns a nullable value: issue lists, issue details, history, defects, and the responses for comments, close, cancel, reopen and finish. That forces every caller to add null checks, and "null" carries no reason for the failure. The contract should promise a real value on success and report failure some other way, so callers can rely on the results.

Right now FeatureApartInspectRepository marks every suspend function's result as nullable. That covers getIssueList, createIssue, getDefectsList, getIssueDetail, getIssueHistory, sendComment, closeIssue, cancelIssue, reopenIssue and finishInspect. A null can mean a network error, an empty body or a parse problem, and the interface gives no way to tell these apart. View models then need `?.` or `?: return` at every call site and probably swallow errors quietly. I want non-null return types, so a failure surfaces as an exception that the caller's error handling can catch. I prefer that to wrapping every result in a Result type, because the rest of the module probably already catches exceptions around these calls. Only the return types change; the parameters and the comment about flat id versus request id stay as they are.

The implementation needs the most care. Anywhere it currently returns null, such as a missing response body, it now has to throw instead, and that still needs checking. Callers can drop their null handling but must keep or add try/catch. Several UI-side renames and visibility changes land alongside this. Tests should pin down that a successful response yields the value, and that an empty or failed response throws rather than returning null, for each method.